The bus stop board screen no longer builds against the reminder data layer. Reminder queries are being consolidated into one consistent set of operations: counting by message type, querying by line and direction with an optional type, and fetching or checking the first reminder of a given type. The board still calls the old, inconsistently named methods and an old cancel-thread class. The screen must work on the consolidated API with the same behavior. The same-package helper classes that now do the screen's background work also need access to its line-list and reminder-saving routines.

Today the activity uses the reminder DAO in several places. It caps down reminders (message type 2) at one and up reminders (type 4) at three through countByType. It checks that the boarding stop comes before the alighting stop using queryByLineUpDownType for the current line and direction. It cancels a down reminder with findReminder and deleteReminder, and it refreshes its two button states with hasUpReminder and hasDownReminder. Cancelling an up reminder shows a loading dialog and starts a CancelUpReminderThread. The DAO that these calls depend on is being reshaped, so every call site here has to move to the new names.

The mapping is mostly mechanical. countByType becomes countByMessageType, with the same type arguments and the same limits of 1 and 3. queryByLineUpDownType becomes queryByRoute, still taking lineNo, the board's upDown and the type. BoardView also calls queryByRoute, passing null for the type, so a null type probably means all types for that route. That should be checked in the DAO before I rely on it. The down-reminder lookup becomes findFirstByRouteType2 and the delete becomes plain delete. The two button-state checks become hasFirstType4 for up and hasFirstType2 for down. The names are less friendly, but they say exactly which message type each one inspects, and that matches the type codes in ReminderEntity's doc: 2 is down, 3 is appointment, 4 is up.

For the up-reminder cancel I point cancelUpReminder at ReminderQueryThread instead of keeping a second thread class. That thread looks up the first type-4 reminder on the route and calls ReminderClient.deleteReminder. It deletes the local record even when the server call returns false, then posts a ReminderTask back through the handler. The behavior is the same as the current cancel path, so the screen keeps working, and one thread owns the server round trip. When no reminder exists, nothing is posted. The loading dialog opened by cancelUpReminder is probably still only dismissed in updateReminderButtons, so that path needs a look.

showOtherLines and startSetReminder move from private to package-private. The helper classes that now hold the click listeners and background work live in the same package and need to call them. Making them public would expose them beyond what those helpers need. Keeping them private would mean adding relay methods for no benefit. The thread already reaches reminderDao, lineNo and boardView directly, which suggests those fields are already visible to the package.

Some edge cases need to stay as they are. The count caps are global per message type, not per line, and I am not changing that. The ordering check reads get(0) of the opposite-type list, so it depends on queryByRoute returning the same first element the old query did. If the new query orders rows differently, the check could compare against a different reminder. cancelDownReminder must stay a no-op when no reminder is found, and it must still stop DownSchedule only after a real delete.

Tests should pin down these behaviors. The down cap blocks at one existing type-2 reminder and the up cap blocks at three type-4 reminders. The stop-order check rejects an alighting stop whose serial is not after the boarding stop, and a boarding stop that is not before the alighting stop. After cancelDownReminder or the up-cancel thread finishes, hasFirstType2 and hasFirstType4 report false, so the buttons reset. BoardView.refreshReminders should still show reminders of every type when it passes null.